The settings dialog handles fingerprint login awkwardly. It checks whether a fingerprint is stored by reaching into the biometric view model's cryptography internals, and it turns fingerprint login off through the user view model. Fingerprint state should be read and cleared in one place, so the switch stays consistent.

Right now, to set fingerprintSwitch the dialog reads biometricLoginViewModel.cryptographyHolder.encryptor.getStoredCiphertext() and compares the result to null. That ties the dialog to how the encryptor stores ciphertext. When the switch is turned off, it calls userViewModel.disableFingerprintLoginData. So the "is it stored" question goes to one view model and the "clear it" action goes to another. If the two disagree about storage, the switch can show the wrong state.

I'll give the biometric view model a query for whether a fingerprint is stored. It keeps the same non-null ciphertext meaning. I'll also have that view model own disableFingerprintLoginData, and point both dialog call sites at it. I prefer this to keeping the user view model in charge, because the biometric view model already holds the cryptography. The user view model's version probably needs removing or delegating, and other callers need a look. A test should check that after disabling, the stored-fingerprint query returns false, so the switch shows unchecked.